The HTTP response wrapper in the request package goes by HttpResponse2. The "2" suffix is confusing and means nothing to readers. I want the type known as HttpResponse, consistently across requests, parsers, the HTTP task and image loading. Callers should read naturally, and no behaviour should change.

Right now the response type is referenced as HttpResponse2 everywhere. That includes the abstract BaseRequest.execute, the GetRequest and PostRequest implementations, ResultParser, HttpTask's generic signatures and converter field, and both image parsers, DiskImageCache and ImageFileLoader. In this fetch task, the result of request.execute() and the Bitmap response from a fresh ImageFileLoader parse are both typed HttpResponse2. Nothing about the behaviour is wrong. The problem is the name: it suggests a second, parallel type where there is really only one wrapper. I want it called HttpResponse.

This is a pure rename, so every import, generic argument, declaration and constructor call has to move together or the build breaks. I could keep a deprecated alias, but Java has no type aliases. A subclass shim would also leave two names in play, so a single clean sweep is better. The class declaration itself still needs a look, along with any other users, such as HttpCallback's package. In this file only the import and the two local declarations change. The null-result check, the error reporting and the per-url loader stay exactly as they are. Passing the existing tests and compiling is the real check.